The call-dealer action reads dealer fields under names that the dealership entity and the online dealer model no longer expose. These are the phone number, name, id, street, city, state and stored address. As a result, the handler does not line up with the current models, and dialing or tracking can quietly break. Dialing and call tracking should again use the fields the two models define today. The fallback order between the scheduled-service entity and the online dealer should stay exactly as it is now.

In the call-dealer branch, the handler gets its data from two places: the `ScheduledServiceDbEntity` held in `dealership.value` and the `Dealer2` held in `dealerOnline.value`. For every field except the street, which comes only from the online dealer, it prefers the entity's value and falls back to the online dealer's. It dials whenever a phone number resolves. It tracks the call only when both a name and a dealer id resolve. The address used is the entity's stored address if there is one; otherwise it is formatted from the online dealer's street plus city and state, with the entity tried first for city and state. The trouble is in the field names. The code uses `phoneNumber`, `name`, `address`, `city` and `state` on the entity's dealership, and `phoneNumber`, `dealerId` and `address.street` on `Dealer2`. These probably no longer match the model definitions, which use `dealerPhoneNumber`, `dealerName`, `dealerAddressLine1`, `dealerCityName` and `dealerStateCode` on the dealership, and `phone`, `id` and `address.address1` on `Dealer2`.

I want to keep the fix as small as possible: only the property names change. The `?:` chains, the nested `let` blocks and the call to `AddressFormatter.format` keep their current form, so the precedence described in the comment is unchanged. One could collapse both sources into a single dealer-info object, but that would rearrange the fallback logic the comment spells out, and nothing here calls for it. Two things still need checking. First, `Dealer2.id` must have a type that `trackCallDealer` accepts for the dealer id, just as the entity's `dealerId` does. Second, the online dealer's `name`, `city` and `state` fields are left unchanged, and I need to confirm they still exist under those names.

A test should cover each fallback. One case has the entity absent and the online dealer present, and should check that dialing uses `phone`. Another has the entity's `dealerAddressLine1` set, and should check that it wins over the formatted address. A third has no stored address, and should check that the formatted address uses `address1` together with the entity's city and state. Finally, tracking must not happen when no id resolves from either source.